The repository callbacks, including the token-revocation callback, are typed against unclear classes, `N_2` from `aa` and `M_2` from `f9`. That makes them hard to read and ties them to names nobody recognises. They should use Retrofit's response type and OkHttp's response body type, with no change in behaviour.

`RevokeTokenCallback` implements `MyCallback<M_2>`. Its `clientError`, `serverError` and `success` overrides take `N_2` parameters, and every body is empty. Judging by how they are used, `N_2` plays the role of a Retrofit response and `M_2` that of a raw response body. I will import `retrofit2.Response` and `okhttp3.ResponseBody` and retype the generic parameter and each override to match. The empty bodies stay as they are. This is a type cleanup, not a behaviour change, so I am leaving the ignore-everything behaviour alone here.

I prefer real imports to typealiases over the odd names, because aliases would keep the unclear types alive underneath. The overrides only compile if `MyCallback`'s own method signatures switch to `Response`, so that interface probably has to change in step. `PutReadCallback`, `UserRepository`, `FriendRepository` and the other callers change with it, including their `LiveData<Result<...>>` types. Those callers still read `response.b`, and that accessor still needs a look against the real `Response` API.

The main check is that the project builds. It is also worth a test that the revoke callback can be handed a `Response<ResponseBody>` and does not throw.